The adapters built on BaseRewardVideoAdapter (reward video, banner, interstitial, native express) each refer to the shared base state and hooks by different names: one uses logTag5, another toastPrefix or prefix; one reports failures through recordError, another through reportUrl; bidding, win-price and reset hooks vary too. The base class is moving to a single set of names, and the reward video adapter has to follow it so that it compiles and behaves as before. Its load, show, click, close, reward, error and bidding behaviour should be unchanged, with only the member names it relies on aligned with the base class.

The reward video adapter builds a RewardVideoADListener inside its load routine and reaches into base-class state throughout. It logs through logTag5. It writes availability, cache and visibility flags into adData. It prints adSource and requestKey as the source and slot. It sets adReady when the ad loads. On a display-time error it calls recordError, and on a load-time error it calls reportError followed by refreshState. After video completion it calls adListener.onComplete. Once the listener exists, it creates the ad with requestKey and posId. Outside the listener it overrides supportsBidding and getBidExtras, reads the platform name through getBaseInfo().getPlatformName(), and sends the win notification with index.

Apart from reportError, none of these names survive in the reworked BaseRewardVideoAdapter. The sibling adapters show the new vocabulary: debugTag for the tag, adListener for the callback, reportError as the only error-report path, onLoadFailed as the load-failure hook, getSlotId() for the placement id, winnerPrice for the win notification, isBiddingSupported for the bidding flag and getAdInfo for the bid payload. This class keeps its structure and only switches to those members. The field for the statistics object becomes statistics, the ready flag becomes loadSuccess, the source and slot come from getSourceName() and getSlotId(), and the platform name comes straight from getPlatformName().

I could add deprecated aliases in the base class so that old names like logTag5 or recordError keep resolving. That would leave two ways to express the same thing, and the other adapters are already being converted, so a clean rename is simpler. It also takes care of a small wrinkle. The display-time error path used recordError while the load-time path used reportError. Now both call reportError, which matches how the interstitial and native express adapters report failures. I still need to confirm that reportError does whatever recordError did, since that branch also checks the cache and calls notifyError.

A few points need care. The isCached call and the adLoaded guard in onADLoad are untouched, so a duplicate load callback still returns early and a late error after a successful load still goes through notifyError rather than the load-failure hook. The adListener null checks are unchanged, and so is the order of onAdClose before onAdClosed. The listener method onComplete becomes onVideoFinish. That only works if the listener interface was renamed together with the base class, so I need to check that interface and every implementation of it. In createRewardAd the last argument moves from posId to logTag. I should check what that parameter expects and confirm that the base-class logTag really holds the value posId used to supply, because getting this wrong would quietly break ad creation.

The win and loss notifications keep their shape. sendLossNotification still receives failerPrice, 1 and failerKey. sendWinNotification now gets winnerPrice in place of index. That is the right value only if the base class fills winnerPrice with what index held, which is worth confirming where bidding results are assigned. getAdInfo still returns createExtraJson. Callers that used supportsBidding or getBidExtras on the base type also have to move to the new names.

A test should load a reward ad through a mocked SDK and check several things. onADLoad fires onAdLoaded once and sets loadSuccess. A second onADLoad does nothing. An error before load reaches onLoadFailed and reportError. An error after load reaches notifyError. onVideoComplete calls onVideoFinish. onAdReady passes winnerPrice to sendWinNotification. isBiddingSupported returns true.